In the trophy room, a fish's page can show blank lines: under the fish's name or under a heading such as bait, active time or places. Every line on the page should carry real content, for the first fish and for the last one reached by wrapping left.

The trophy room test opens the room at fish index 0 and checks the page text. It then presses LEFT, which wraps to fishIndex 14, and checks the last fish's name. Nothing checks the individual lines that options() returns, so a blank entry on the page goes unnoticed. The blank entry is probably an empty string, or only spaces, emitted for a heading whose content is missing or for padding in the page layout. The real fix belongs in the code that builds the fish page. It should not emit empty entries under the name or under the bait, active time and places headings. Whether it drops such a line or fills it with content still needs a look there.

On the test side I add a small helper that loops over options() and asserts that no line is empty after trim(). That way whitespace-only lines fail too, and the failure message prints Arrays.toString of all lines, which makes diagnosis easy. I call the helper on both the first fish and the wrapped-to last fish, since those cover both ends of the list. The test file probably needs imports for Arrays and assertFalse.